The palette lookup helpers in SeverityColors are named `primary` and `track`, after how the score ring uses them, not after what they return: a tier's background colour and its text colour in a given palette. Please give them names that say this, matching `color`/`textColor`, without changing any colours.

The score composable picks a tier from the animated `colorScore`: 80 and above is AMAN, 50 and above is PERINGATAN, anything lower is BAHAYA. It then calls `SeverityColors.primary` and `SeverityColors.track` with the palette from `schemeLocal`. The names `primary` and `track` describe that one call site, not the functions. `track` really returns the tier's text colour (`dangerTextColor` and so on), which its own doc comment says. A reader of the ring code would not guess that. I rename the pair to `colorIn` and `textColorIn` so they match the composer-taking `color` and `textColor`, which delegate to them. I also rename the `scheme` parameter to `palette`.

Keeping the old names as aliases would only carry the confusing names forward. Any other callers still need a look and must move to the new names. The local variables `primary` and `track` stay as they are, because they do describe how the ring uses the colours. Behaviour must not change. A test should check that each tier gets the same colours at the boundaries 80, 79, 50 and 49. It should also cover INFO through `color` and `textColor`, since the ring never selects that tier.